Code outside the rider class cannot interpret what happened in a tick. The class reports events as bit flags (landed, crashed) and holds a permanent safe-landing flag, but these constants are private. Callers therefore have to copy the raw numbers 8, 16 and 2048 or cannot check them at all. Please make these flags usable from other classes under their existing names, so game logic, the HUD or tests can react to landings and crashes. While in there, tidy the class: the one-letter wheel-radius constant and the local aliases of the sprite make it harder to read. Behaviour must not change.

Right now `Rider` declares `LANDED = 8`, `CRASHED = 16` and `SAFE_LANDING = 2048` as private static finals. The comments call the first two the event flags of one tick and the third a permanent flag meaning landings never crash. Since they are private, nothing outside the class can name them. Any code that wants to know whether the last tick was a landing or a crash has to repeat the literal values, and those copies drift silently if the bits ever move. The fix is to make the three constants public and keep their names and values. Callers can then test against `Rider.LANDED` and friends. The values stay exactly as they are, so any stored or compared bit patterns keep their meaning.

I am keeping them as plain int constants rather than switching to an enum or an accessor per event. The class already packs several events into one int per tick, and other flags probably share that word, so an int bitmask with named bits fits how the state is stored. Exposing the existing names is the least disruptive option. The other physics constants, `WHEELBASE`, `GRAVITY` and `CONTACT`, stay private because nothing outside needs them.

The second part is readability. `R = 6 << 10` is the wheel radius in the 10-bit fixed-point units the class uses, but a bare `R` is easy to confuse with other values in the contact code. I am renaming it to `WHEEL_RADIUS` wherever it is used. That covers `place`, where the wheel sits at ground height minus the radius, and the segment search window of `findSegment` around `cx`. It also covers the two distance checks against `WHEEL_RADIUS + CONTACT` and `WHEEL_RADIUS`, and the push-out along the normal that uses `WHEEL_RADIUS >> 10`. This is a pure rename with no change in value or arithmetic, so `dist >= R + CONTACT` still decides "no contact" and `dist >= R` still decides "touching but not penetrating".

I am also dropping the local aliases of `sprite`. The ragdoll setup does `Layer s = sprite` and `pose()` does `LineSprite s = sprite`. The two aliases carry different declared types for the same field, which is confusing, and they add nothing since the field never changes inside those methods. Calling `sprite.getPoint` and `sprite.setPoint` directly reads more clearly. One thing to confirm is that the field's declared type has `getPoint`. The `Layer` alias suggests the method is declared there, and the field is probably a `LineSprite`, which is assignable to `Layer`, so it should inherit it. The compiler will confirm this.

Beyond this class, I still need to look at callers that test tick results against hard-coded 8, 16 or 2048. They should switch to the now-public names. Anything that previously worked around the private access should be simplified. No caller can depend on `R`, because it stays private under its new name as well.

For tests, I want to pin down that `Rider.LANDED`, `Rider.CRASHED` and `Rider.SAFE_LANDING` are reachable from another class and still equal 8, 16 and 2048. I also want a behavioural check that the refactor changed nothing. After placing a wheel, its y must equal the track's ground height at that x minus 6 << 10. A wheel resting on flat ground must report contact and stay at the same height after a collision step. A tick that lands the bike must set the landed bit as seen through the public constant. The ragdoll and `pose()` paths should still write the same sprite points as before.